Recording status values are written as bare integers across the codebase: 1 after a successful backup, 2 after a failed transcode, 3 after a successful transcode, and the observer checks for 3. Readers have to guess what each number means, and mistakes are easy to make. The statuses should be referred to by meaningful names, with the stored values and the behaviour left unchanged.

In TranscodeResultCallback, a successful transcode saves a copy of the DbRecording with status 3. A failure also saves a copy, with status 2, rather than removing the recording. Only the status changes in the copy. BackupResultCallback writes 1 on success, and RecordingsObserver treats status 3 as complete. The numbers carry meaning that lives only in comments. I want named constants in app.completed, in a RecordingStatus holder: READY for 1, FAILED for 2 and COMPLETE for 3. Plain int constants keep the copy signature and the persisted column untouched. An enum would force changes to the DbRecording type and to how the value is stored, so I am not using one for now.

The values must stay exactly the same, because recordings already stored carry these integers. Each call site has to import the holder: both callbacks and the Kotlin observer. I still need to search the rest of the project for other literal status comparisons. A test should check that COMPLETE, FAILED and READY equal 3, 2 and 1. It should also check that each callback saves the expected status while keeping every other field.